The offer activities are hard to read and maintain. They use bare orientation numbers like 2 and 1 where platform orientation names belong, and they carry casts that add nothing. Make the intent clear without changing behaviour, so future edits to layout selection don't misread the conditions.

In BaseOfferActivity, readExtras casts the results of bundle.getParcelable for "OFFER_EXTRA" and "ANIMATION_EXTRA" to WeltarenOffer and WeltarenAnimation. getParcelable is generic, so the target type is inferred from the field and the casts are noise. The layout choice with no image compares ScreenUtils.getOrientation(this) against a literal 2. That only makes sense if the helper returns Android's Configuration orientation constants, where landscape is 2. I'll check what the helper actually returns. Writing Configuration.ORIENTATION_LANDSCAPE keeps the value and makes the landscape/default branch obvious.

This is a readability cleanup, so behaviour must stay identical. The same literal-for-constant swap (portrait, 1) belongs in the popup subclass and in similar spots like OfferActivity's request code and ad-id sentinel. Configuration must be imported in this file if it isn't already. No new test is needed beyond existing layout checks. A sanity test could confirm landscape still picks buildDefaultLayout.